Two tests in the invoice test class copy the same reflective code for a pull-to-refresh on the transactions list. Each looks up the SwipeRefreshLayout, fetches its private listener, turns the spinner on, and calls onRefresh. The two copies already differ in how they are written. A future fix to how a pull is simulated would have to be made twice. I'd like the pull to live in one helper so each test says plainly that it pulls to refresh. I'd also like a note saying why the failing-refresh test touches the shared back end before it starts its own server.

Right now two tests simulate a user pulling the list down, each in its own way. One is the test that bills the payer and then reloads, waiting for five items and the spinner to stop. The other is aRefreshThatFailsStopsTheSpinner. Both reach into SwipeRefreshLayout's private "mListener" field by reflection, cast it to OnRefreshListener, set isRefreshing to true and call onRefresh. One stores the listener in a local first; the other casts inline after setting the flag. That is duplicated knowledge of a private field name, so it is brittle. The two tests also read differently for no reason.

I'll add a private extension on HomeActivity beside the existing text and row helpers. It looks up R.id.swipe, reads the listener, sets refreshing, fires onRefresh, and returns the layout. Both tests then still hold the layout they need for their waitFor on isRefreshing. I'm not driving a real swipe gesture, because the reflective call is what both tests already rely on. Reading the listener before setting the flag keeps the order the first test used, and it is harmless for the second. In the failing test the helper must run after own.stop(), so that the refresh really hits a dead server. It must also run inside the try, so the finally still repoints the API URL.

The bare backend line at the top of the failing test looks like a stray expression. It is there to start the shared back end first, so it cannot later repoint the app away from the private server. It gets a comment explaining that. The assertions stay the same: the reload still waits for five items with the spinner off and the first tab selected. The failure test still only requires that the spinner stops.